When the notification history screen is opened from a push notification and the device is rotated, or the activity is otherwise recreated, a second copy of the notification dialog appears over the first. The screen should show exactly one dialog for that notification, even after recreation.

When a push id arrives through navArgs, this block builds the notification data, creates a new NotificationFragment and shows it in childFragmentManager under the "READ_NOTIFICATION" tag. On recreation the fragment manager restores the dialog that was already showing. This block probably runs again on recreation and adds a fresh dialog on top of the restored one. The restored instance also comes back without notificationData, since that is a plain property and not part of its arguments or saved state. So I need to handle both the duplicate and the empty restored dialog.

Because the tag is shared with onNotificationClicked, I look up "READ_NOTIFICATION" first. If a NotificationFragment is already there, I give it the newly built notificationData and don't show another. If not, I create and show one as before. I'm not dismissing the restored dialog and recreating it, because that would flicker.

A dialog opened from a tap also uses this tag, so it would be found and get the push's data. Whether that is acceptable still needs a look.

A test should rotate the screen with a push id and check that there is exactly one dialog and that it shows the data.